In the search fragment's sample list, the second headline ("中国在钓鱼岛海域巡航已成常态…") never shows its blue keyword highlight. Its intended highlight lands on the first headline instead. Each headline should carry only its own highlighted range so the search results look right.

The fragment builds two SpannableStrings, `string` and `strings`, and creates two ForegroundColorSpans in #37A1F7. The second setSpan call, meant for range 3 to 6 of `strings`, is made on `string` instead. The first headline therefore gets two blue ranges, 1–4 and 3–6, and `strings` stays plain. The cause is a one-letter typo in the receiver name. The fix is to call setSpan on `strings`.

Renaming the variables to something clearer would prevent this kind of mix-up, but it would touch more lines than the bug needs. I'm keeping the change to the receiver. One more thing to note: `child.setUsername(string.toString())` drops all spans, so the highlight only shows if the Spannable itself reaches a TextView somewhere. How `strings` is used further down still needs a look. A test should check that `strings` holds exactly one ForegroundColorSpan over 3–6 and that `string` holds only its 1–4 span.